Two crashes need fixing. On a NolmalActivity page, calling setHeaderBlackGround, setTitle or the sex-based header colouring can fail because the header view lives in a hosted fragment and is not always available yet. A BaseSubFragHasNag created without arguments crashes when its pager asks for a page count. Both should work without crashing, and an empty tab fragment should show no pages. The page tests should cover both cases.

At the moment NolmalActivity keeps a `header` field and uses it directly in setHeaderBlackGround, setTitle and the girl/blue colouring branch. The header view sits inside the hosted BaseSubFragNoNag's view, so when that field has not been set, these calls dereference null. I want a lazy lookup instead. getHeader() checks whether `header` is null, and if so fills it with findViewById(R.id.header) once the fragment's view exists. Every direct use of the field then goes through getHeader(). That is less fragile than requiring callers to follow a set order. The comment above setTitle should also change, so that it describes using the assigned header rather than demanding it be assigned first.

BaseSubFragHasNag leaves mFragmentList null when getArguments() returns null, and the adapter's getCount then throws once the view is built. I could add a null check in the adapter, but initialising the list to an empty ArrayList is simpler. It also covers every other reader of the list. The bad-"data" path already ends up with an empty list, so the no-arguments case now behaves the same way. The tests should pin down that setHeaderBlackGround(R.color.blue) really changes the header's ColorDrawable colour. They should also check that a bare BaseSubFragHasNag, once added and with its transactions executed, has a pager adapter count of 0.